The leave-module test helpers are unreliable once a test does more than one thing. Logging in a second time, for example as a different user, can carry the previous session over. Reading a list's rows or clicking a button in a row relies on forcing the RecyclerView into a huge fake layout, which bends the real screen state. The rows a test sees may not be what the adapter would show. New tests need these helpers to match real behaviour: a fresh session on every login, every row's text read as the adapter renders it, and rows scrolled into view before interaction.

Right now `logIn` drives the login screen without clearing anything first. Whatever session an earlier `logIn` stored stays in place, so a test that switches between the student, faculty and admin numbers may act as the wrong person or skip the login flow. Clearing Hawk at the start of `logIn` gives every login an empty session. That is why I am also documenting it as a logout followed by a login.

`column` and `row` both call `measure` with a 1080-wide exact spec and unspecified height, then `layout(0, 0, 1080, 100000)`, so the RecyclerView lays out every row and `findViewHolderForAdapterPosition` never returns null. This overrides the layout the activity would really have, and the next real layout pass can discard it. For `column` I don't need attached views at all, because the question is only what text the adapter puts in each row. So I loop over `getItemCount()`, create a holder with `createViewHolder` for each `getItemViewType(i)`, bind it with `bindViewHolder`, and read the TextView. This works for lists longer than the screen and never changes the list. The cast of `getAdapter()` to a ViewHolder-typed adapter is unchecked, so it gets a suppression.

`row` is different. A click has to go to the attached view whose listeners the adapter set up, so a detached holder won't do. I call `scrollToPosition(position)` and then advance the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` until the holder appears. The loop gives up past 100 frames and throws an AssertionError that names the row, so a row that never shows fails with a clear message and does not hang. I need to check that `Looper` and `shadowOf` are already imported in this file. I'm adding `java.time.Duration` and Hawk.

The new student leave-management test depends on all of this. It logs in, waits for the pending tab's progress bar to hide, and clicks approve/reject buttons through `row` on `rvLeavePendingList`. It checks row counts, reads row texts, and switches to the processed tab. Those tests are what confirm that a second login really starts clean, that `column` lists every row in adapter order, and that `row` reaches positions that are initially off-screen.